When sign-in fails on the splash screen, the app just sits on the splash forever. Nothing happens, no message appears, and the only way out is to back out of the app. The user should be told that sign-in failed, and should be able to either retry it or leave the app.

There is a second problem. Leaving the splash before its short delay ends, whether by pressing Back or by a rotation recreating it, should not still start sign-in and open Home behind the user's back.

Today onCreate posts a runnable on a throwaway `new Handler()` with `delayMillis` of 1000. By the comment there, the splash shows for that long before sign-in starts. The sign-in callback (`auth.d().a(...)`) checks `task.b()`. On success it continues to Home and calls `finish()`. On failure there is no else branch, so the splash stays up with nothing scheduled. That is the dead end. Separately, because the handler is never kept, neither `onBackPressed` nor destruction can cancel the delayed runnable. A user who backs out during the first second, or a splash destroyed by rotation, can still trigger sign-in and a Home launch.

For the failure case I want a non-cancelable alert with a clear message, "Sign-in failed. Check your connection and retry." Its positive button is "Retry", which calls `navigateToHome()` again. That method probably holds the sign-in call itself, so retry goes through the same path. Its negative button is "Exit", which reuses `onBackPressed()` so the exit gets the same backward slide from `AppConfig.slideBackward`. Making it non-cancelable forces an explicit choice. Otherwise a tap outside would bring back the silent dead end. I considered retrying automatically, but without a connection that would loop with no feedback to the user.

For the timing issue I keep one `Handler` as a field and post the delayed runnable on it. Then `onBackPressed` and a new `onDestroy` can call `removeCallbacksAndMessages(null)`. `onDestroy` covers rotation and any other teardown that doesn't go through Back. `onBackPressed` clears the handler before `super`, so nothing fires between finishing and destruction. A Retry tapped after the activity is gone is not a concern, because the dialog goes with the activity.

A test should make the next sign-in fail, set up `SplashActivity`, and idle the main looper for one second. It should then assert that no activity was started and that the dialog shows the exact message. After clicking the positive button and idling again, it should assert that `HomeActivity` was started and the splash is finishing.